The listing fragments use a mix of home-grown helpers for lazily building their adapters and for pre-sizing item lists. The lazy wrapper comes from several packages under different names, and the sizing helper appears as capacityOf, sizeOrDefault or sizeHint depending on the screen. In the unlinked-properties listing screen, the lazily built adapter and the list pre-sizing should use the standard Kotlin library facilities that the rest of the codebase already depends on. Adapter lifetime and list contents must not change. This reduces duplicated utility code and makes the fragments consistent.

Today this fragment keeps its adapter in a LazyValue built from a ScreenFactory. Elsewhere in the file, getAdapter probably reads from it. When a page of properties arrives, the fragment wraps each element in an UnLinkedPropertyListItem. It does this in two branches, one for the first page and one for appends after AppUtils.removePaginationLoader. In both branches it pre-sizes an ArrayList with CollectionUtils.capacityOf. Sibling fragments do the same jobs with wrappers imported from other packages (lang, kotlincore) and with differently named sizing helpers. Some of those siblings already use kotlin.Lazy and LazyKt for other delegates.

I plan to type the field as kotlin.Lazy and build it with LazyKt.lazy. This is the default synchronized mode, and it gives one adapter per fragment instance, which is what the sibling comments describe. For sizing I plan to use CollectionsKt.collectionSizeOrDefault(fetchedList, 10). It returns the real size for a Collection and 10 otherwise, so the capacity stays only a hint and the list contents never depend on it. I'm keeping the explicit loops rather than switching to a stream or a shared helper, so the change stays a pure import swap that matches the other fragments. I also need to check that ScreenFactory implements kotlin's Function0 as well, since LazyKt.lazy requires that. Whatever accessor getAdapter calls on adapterLazy must also exist on kotlin.Lazy (getValue), and that needs a look.

Other listing fragments get the same swap. Once nothing references LazyValue or CollectionUtils any more, those helpers can probably go. A test should pin down that getAdapter returns the same instance across calls. It should also check that the first page replaces the items and a later page appends them after the loader is removed, with one item per fetched element in server order.